When a caller cancels a coroutine that is running a network request, such as adding to the cart or fetching orders, the cancellation gets caught and reported as a "GeneralException" error instead of stopping the work. Cancellation should propagate normally so cancelled screens don't emit spurious error states or keep running.

In `addToCartSafe` the last catch clause catches `Exception` and hands it to `handleErrorWithTag` with the "GeneralException" tag. Kotlin's `CancellationException` is a subclass of `Exception`, so when the collecting scope is cancelled mid-request the catch-all treats it as an ordinary failure. It then tries to emit an error into a flow whose collector is already cancelled, and structured cancellation is broken. The more specific clauses above, such as `JsonConvertException`, don't match cancellation, so only the catch-all matters here.

I'll rethrow at the top of the catch-all when `e is CancellationException`. A separate catch clause for it would have to go before the generic one, and the existing comment stresses ordering. Rethrowing inside keeps the catch-all last and the change small. The same pattern belongs in every request helper with a generic `Exception` catch, including the cart, order, reorder and checkout ones. A test should cancel the collecting job during the request and assert that no error emission happens and the job ends cancelled.